When an XML file is opened from disk rather than from a workspace project, the XML editor shows no folding at all. Its elements get no collapse markers in the ruler, even though the same content opened from the workspace folds normally. Folding should not depend on where the file lives: a file opened by URI should get the same element folds as a workspace file. These are a fold spanning the lines of each element, from its start tag through its end tag. Without them, large external XML files are much harder to navigate.

XMLDocumentProvider extends FileDocumentProvider and does not override createAnnotationModel, so annotation models come straight from the superclass. FileDocumentProvider only builds an annotation model for workspace files. For any other input, such as an IURIEditorInput pointing at a file on disk, it hands back null. The viewer is then given a document with no annotation model. The projection support probably hangs its fold annotations off that model, so the folds computed by XMLReconcilingStrategy have nowhere to land and nothing appears in the ruler.

The smallest fix is in the provider. I will override createAnnotationModel, keep whatever the superclass returns, and fall back to a plain AnnotationModel only when it returns null. Workspace files keep their marker-backed model unchanged. External files get an empty model that carries no markers but can hold the folds. I could instead patch the viewer or the editor to make up a model when none is passed in. But the provider is where models are supposed to come from, and fixing it there covers every consumer of the provider at once.

The test is the awkward part. FileDocumentProvider's constructor needs a running workspace, which a plain JUnit run does not have. So I will allocate an XMLDocumentProvider without running its constructor, using Unsafe.allocateInstance. That only works if the superclass's createAnnotationModel does not touch fields the constructor would have set when the input is not a workspace file. That still needs a look, but it probably returns null early for such inputs. createAnnotationModel is protected, so the test probably relies on being in the same package as the provider. The input can be a dynamic proxy of IURIEditorInput whose getURI returns a file URI and whose other methods return null.

The test needs an XMLViewer on a Shell with a VerticalRuler. It sets the document together with the provider's model, enables projection, and runs XMLReconcilingStrategy's initialReconcile. The strategy probably publishes its folds through the UI thread, so the test pumps the display with readAndDispatch. It keeps doing so until the projection annotation model holds annotations or a few seconds pass, rather than reading the model once.

For the document "<a>\n  <b>\n  </b>\n</a>\n", the test should pin down exactly two folds. The outer one is Position(0, 22), covering all four lines of <a>. The inner one is Position(4, 13), covering the two lines from <b> through </b>. Comparing the positions as a set keeps the assertion independent of annotation order. Checking exact offsets and lengths also catches folds that are off by a line.